Several tests, and the shared test teardown, each repeat the same few lines to wait until the app's queued AsyncTasks have run before going on. The copies can drift apart, and the pattern clutters each test. Every test should wait for queued tasks in one consistent way.

Right now NewsTest, NotificationsTest and the AppTest teardown each build a CountDownLatch. They post its countDown onto AsyncTask.SERIAL_EXECUTOR and then await it for up to 30 seconds. Because the executor is serial, the latch only drops once every task queued before it has finished, so the wait amounts to draining the queue. The two tests assert on the result of the await. The teardown ignores it, so that it still goes on to resetApp even when the wait times out.

I'll move this into one protected static helper on AppTest that returns the await's boolean. The tests can keep asserting on it and the teardown can keep ignoring it, so the behaviour stays the same and the 30-second limit lives in one place. Once the test files stop building the latch themselves, they no longer need the AsyncTask and TimeUnit imports. CountDownLatch is probably still used elsewhere in them, so that import stays. No new test is needed. The existing back-press and notification-storing tests should pass exactly as before.